The camera and fleet providers hand out subjects typed as BehaviorSubject3, a local wrapper type, instead of RxJava's own BehaviorSubject. Consumers that expect the standard RxJava subject cannot use them directly. Every provider and graph accessor should expose the standard RxJava BehaviorSubject.

Right now CameraViewIntegerProvider implements Provider3<BehaviorSubject3<Integer>>. Its static provide takes a CustomizableCameraViewObjectGraph, runs FleetThreadProviders.getPageCountObservable through ProviderUtils.checkNotNull and returns it as a BehaviorSubject3. The same wrapper type shows up across sibling providers, CameraViewObjectGraph's zoom and torch getters, CameraViewFactory, and one presenter along with a few other classes. The fix is to move all of them together to io.reactivex.subjects.BehaviorSubject. Changing one class alone would not type-check against the others it touches.

In this class I only change the import, the Provider3 type argument, and the return type of provide. The null check and the delegation stay the same. One thing still needs a look: FleetThreadProviders.getPageCountObservable must itself return the RxJava type, or this will fail to compile. A test should confirm that provide returns the graph's page-count subject unchanged, and that a null subject is still rejected.